The book purchase-state mapping in ResultMapper still builds the old PurchaseState values. The rest of the book code now works with BookState (IdleState, PurchaseState), so ResultMapper has to produce those as well. Its status-check branch also returns a reactive type that is not the standard RxJava one used around it. In addition, the list of the user's licensed books has to reach the book screens as a single page, the same shape search results have, but ResultMapper has no mapping for it. Book state and these lists should flow through RxJava types without any extra conversions.

ResultMapper is one Function whose behaviour depends on its integer kind. Kind 29 (PURCHASE_STATE) falls into the default branch. That branch scans a product list, and if it finds a free product it emits PurchaseState.Free, otherwise PurchaseState.Idle.INSTANCE. The status-check branch reads a status string and types its result as am.b_2. A status that starts with "ok" after lowercasing succeeds with im.e_2.a. Any other status, including an empty one, goes into an im.f_2 that wraps a RuntimeException carrying the status.

Two things drive the change. BookState is becoming the single book-state type: DefaultBooksRepository and BookDetailsObserver move to BookState.IdleState.INSTANCE, so the default branch should emit BookState.PurchaseState for a free product and BookState.IdleState.INSTANCE otherwise. The reactive types are also moving to io.reactivex, as BookRepository and CachedBooksFunction now use Single. So the status check should be typed as io.reactivex.Completable and fail with Completable.error. I keep im.e_2.a as the success value, but I still need to confirm it really is a Completable.

Licensed books also need two small mappings. I add them as new kinds in the same switch, because that is how every other mapping in this class works. Kind 30 hands the license list on as an Iterable so it can be flattened item by item. Kind 31 wraps the book list in a BookPagedResult with only the books set. The 6 mask probably lets the constructor default the remaining fields, much like the empty results built with 7 in BookRepository. So the page carries no metadata and no next page. Both kinds cast without checking, so a non-Iterable input to kind 30, or a non-list input to kind 31, will throw. That is the same as kind 28.

Callers of the licensed-books flow have to use the new constants, and anything that still references PurchaseState needs checking. Tests should cover the status rules: "OK", "Ok" and "okay" succeed, while an empty or other status errors with that text. They should check that a free product yields BookState.PurchaseState and no free product yields IdleState.INSTANCE. They should also confirm that kind 31 returns the given books with no page token.